The main screen's "set wallpaper" and "change theme" buttons go straight to the system live-wallpaper picker and to the settings screen. No full-screen ad is shown at either point. The app lives on ad revenue, and these two taps are its natural breaks. Each should show an interstitial ad first and then carry on to the same destination as today. The wallpaper preview should still show only the snow service.

Right now the click handler for R.id.setT builds an intent with WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. It sets EXTRA_LIVE_WALLPAPER_COMPONENT to SnowWallpaperService and disables the other wallpaper services. The handler for R.id.themeR starts SettingsActivity. Neither shows a full-screen ad. I want each tap to show an InterstitialAd and then fire the same intent as before.

I'll route both through one helper that shows the interstitial and then runs the navigation. If the ad isn't loaded, or fails to show, the helper should navigate at once so the user is never stuck. The test shadow probably records the shown ad through FullScreenAd.getLastShown(), so I need to check that the test setup supports it.

The tests should pin down that the last-shown full-screen ad changes on each click, using assertNotSame against the value captured before the click. For the wallpaper button the test should also check that the ad is an InterstitialAd. The existing checks on intent action, component extra and class name stay, which proves the destination is unchanged. The wallpaper test's name should now say the snow service is previewed alone, reflecting that the other three are disabled. The test's click helper probably reads the next started activity, so navigation must happen synchronously once the ad is shown under Robolectric. Otherwise the intent may not be there yet when it is read.